Tapping the membership banner crashes or gives a broken link when the banner's redirect URL already contains percent-encoded characters. Its address, with the tracking parameters for lesson and source, is built by formatting. Any redirect URL, encoded or not, should open correctly with the tracking parameters attached.

In AdvBanner.getUrl, redirectUrl is placed straight into the format template passed to String.format, ahead of the two %s placeholders for utm_term and utm_content. A server URL that is already percent-encoded, for example one with %E4 or %20 in it, has its percent signs read as format specifiers. That either throws an exception for an unknown conversion or consumes the two arguments in the wrong places, so the final link is wrong.

The smallest fix that keeps the current formatting approach is to escape every "%" in redirectUrl as "%%" before it goes into the template, in both the "?" branch and the "&" branch. The literal percent signs then come through unchanged and the placeholders still get the lesson values. Another option is to append redirectUrl outside the format call, but that means reshaping the expression. A test should cover a redirectUrl holding encoded sequences, with and without an existing query, and check that the URL comes out byte-for-byte with the utm_term and utm_content values correct.